The photo picker screen hard-codes its default upload limit as a bare 6, so any other screen that needs the same cap has to repeat the number and can drift out of step. Some names in the picker also mislead: a field called `list` is really the count of already-selected photos, and `layoutAlbum1` is actually the back button. Preview passes its extras to the image pager under literal strings the pager must match by hand. I want the default limit to come from one shared project-wide setting, clearer names, and shared extra keys, with the screen behaving exactly as before.

Today `PhotoSelectorActivity` sets `maxImage = 6` as a field initializer. Only a "maxNum" extra overrides it, with 1 as the fallback when that extra is read. The counter text is first set to "(0/" + maxImage + ")" in findLayout. When extras exist, it is rewritten using the value from "allList", which lands in a public int named `list`. That value then goes into the `PhotoSelectorAdapter` constructor. The back button is bound to a field named `layoutAlbum1`, which says nothing about what it is. `priview()` builds an intent to `ImagePagerActivity` with the literal keys "image_index" and "image_urls".

The upload cap is a product rule, not a detail of this screen. While it lives as a literal here, every other upload path has to copy it. I want the default to come from a shared constant in the project's `GlobalConstants` utility, so one edit changes it everywhere. The constant should probably keep the current value so that nothing changes for users. I also need to check the comments that still mention "6" and "(0/6)". If they state a fixed number, they will mislead once the value is centralized.

The renames carry no behaviour. `list` becomes `selectedCount`, since it holds a count read from "allList", not a list. `layoutAlbum1` becomes `layoutBack`, matching the `bv_back_lh` view it wraps. Because `selectedCount` is public, I should search the project for outside readers of the old name and update them. The static selection list that `AlbumController` reads is a separate field and is not touched. In the crop-result branch I will drop the temporary `data2` and pass `data.getByteArrayExtra("bitmap")` straight into the new intent. That branch still assumes `data` is non-null, and this edit leaves that assumption as it is. The same kind of tidy-up of throwaway names applies in `PhotoSelectorAdapter`'s `intent2` and in the parameter name of `VersionDialog.setCancleListener`. Those keep the same behaviour too.

For the preview extras I would rather reference keys owned by the receiver, `ImagePagerActivity.EXTRA_IMAGE_INDEX` and `EXTRA_IMAGE_URLS`, than keep string literals on the sending side. That way the sender and receiver cannot disagree. I need to confirm the pager exposes those constants with exactly the values "image_index" and "image_urls" and reads its extras through them. Otherwise preview would silently open with nothing to show. Any other callers of the pager that still use literals should probably move to the constants as well.

The edge cases stay as they are. With no extras, the counter keeps "(0/max)" and `selectedCount` stays 0. With extras but no "allList", it is -1, and that value flows into both the counter text and the adapter just as `list` did. The single-pick modes that hide and disable confirm, counter and preview are not affected by any of this.

A test should pin the counter text in three cases: no extras, extras with "allList", and a "maxNum" override. With no override, the default limit should equal the shared constant. The preview intent should carry the index 0 and the "file://"-prefixed original paths under the keys the pager reads. A crop result should forward both "bitmap" and "localUrl" unchanged.